The class comment on the Settings screen breaks the "lock_type" value list mid-entry, so "1 =" sits on one line and "pattern" on the next. That makes the value mapping hard to read. Please rewrap the comment so each value pair stays together.

The Javadoc on Settings documents the preference keys it writes to AppPreferences. It lists "lock_type" with 0 = pin, 1 = pattern and 2 = sign. The current wrapping ends the first line at "1 =" and starts the next with "pattern", which splits one mapping across two lines. That first line also looks long, like the second, and is probably near or past the project's column limit. I will re-flow the text so the first line stops after "0 = pin,". The second line then starts with "1 = pattern, 2 = sign" and the other keys, and the final sentence about changing a credential through the login screen moves to its own line.

I keep the wording exactly as it is. Same keys, same numbers, same sentences. Only the line breaks change, so nothing about behaviour or the stored values is touched. No code, test or other file depends on comment layout. The only check is that the text reads the same and each line stays within the limit.